The test harness that launches a host app under given system properties always starts as a guest who has not agreed to the privacy agreement. A game's deep link therefore opens the agreement screen first, and the game itself never gets exercised. I want a property that has the guest agree before the start, so a deep-link run reaches the game directly.

Today AppHost prints the application class and the process name, then calls buildIntent and starts the activity. Nothing before the start touches privacy state. A fresh guest has not signed the agreement, so a game's deep link is diverted to the agreement screen. Any run meant to watch the game load stops there. The fix is to sign the agreement for the guest before the intent is built. I will do this through UserPrivacyManager.getInstance().signGuestFromLocal, passing LocaleUtil.getCountry() for the country and false for the second argument. I still need to confirm what that flag means.

I am making this opt-in through a boolean system property, read with Boolean.getBoolean("host.agreed"). That way the default run still shows the agreement, and existing runs that check that path behave as before. Boolean.getBoolean is true only for "true" in any letter case, which fits the documented "true to have the guest agree". The class doc needs a matching entry next to host.uri and host.extras. A check should pin two things: with host.agreed=true a game deep link lands past the agreement, and without the property the agreement still comes first.